The print settings fragment uses names that say nothing about what they hold. The three layout views for the serial-settings groups are called vv1, vv2 and vv2Line. The parameter of SavePrintInfo that carries the header's current text is called Te. Anyone reading the visibility toggling or the header-edit dialog has to trace the lookups to know what each name means. Rename them so each name says what it refers to, with no change in behaviour. This matches the cleanup of unclear field names in the take-out and handwork fragments.

In SettingPrintFragment, the method that shows or hides the serial settings looks up layout_print_set1, layout_print_set2 and print_set_line. It stores them in locals named vv1, vv2 and vv2Line. Then it sets all three GONE or VISIBLE depending on whether ByCloundApplication.getMachType() is 0. The naming suggests the line belongs to the second group, and the resource id print_set_line does not confirm that. The Bluetooth branch further down fetches layout_print_set2 again into another vv2 and makes it visible. SavePrintInfo takes (tv, text, Te) and passes Te straight to the Print_info_dialog constructor. The capitalised Te is probably the current header value shown in the TextView, but nothing in its name says so.

I name the locals after the resource ids: printSet1, printSet2, printSetLine. They then read the same as the layout. I use printSet2 in both methods, because the two locals point at the same view. For the parameter I use currentText. That is my best reading of what the dialog gets as its starting text, but I will check the call sites and Print_info_dialog's constructor to confirm the meaning before settling on it. All of these are locals or a private method's parameter, so nothing outside the file changes. The call sites of SavePrintInfo pass arguments by position and need no edit. No layout ids change either. I do not restructure the if/else into a single setVisibility call. That would be a reasonable cleanup, but it goes beyond a rename.

There is no behaviour to test beyond it still compiling. A quick manual check is enough. With machine type 0, both groups and the line are visible. With any other type, all three are hidden. With Bluetooth shown, the second group appears. Editing the print header still opens the dialog with the existing value.